Session reporting currently goes through a device-detail object whose setters have nothing to do with the values passed in. The session start time lands in screen height, the session id in screen density, the duration in RAM size, the type marker "10" in screen width, and the channel in battery level. A comment defends this as something the server depends on, but nobody can read this code without tripping over it. Sessions should be reported as what they are, an event with a type, event id, user id, time, duration and version, so the code says what it sends.

Today, when a session is marked uploaded, `reportSession` builds a `DeviceDetail` and fills it through misleading setters. `setCpuModel` gets the session's id string, `setScreenHeight` gets the start time, `setScreenDensity` gets the session id, `setRamSize` gets the duration, `setScreenWidth` gets "10", and `setBatteryLevel` gets `AiolosConfig.channel`. The object then goes into `EventCache` through `addEventRecord`, and the cache is flushed. The `Session` inner class adds to the confusion. It keeps a `deviceId` field, but the three places that populate a session all set it to the same fixed "app-…" string, so it is not a device id in any real sense.

The cause is that an unrelated data class is being reused as a generic container, with the real meaning carried only by a comment. I want a small data class that names the fields of an event record. Session reporting would then call `setEventId`, `setTime`, `setUserId`, `setDuration`, `setType` and `setAppVersion`, and the code would describe itself. To match, I'll rename the `Session` field and its accessors from deviceId to eventId, and update all three call sites that set the constant. The comment on `reportSession` then just states what is sent and drops the warning about a server mapping.

One alternative the code itself suggests is to leave `DeviceDetail` alone and only improve the comment. That fixes nothing for the next reader, and it keeps the "you must not touch this" framing. Another is to add properly named aliases to `DeviceDetail`. That would mix two meanings into one class and leave its real device fields open to misuse. A separate type is cleaner.

The part that needs the most care is the wire format. The old comment says the server field layout depends on the mapping, so the serialized JSON of the new record probably has to put each value where the server already looks for it. I need to check how `EventCache.addEventRecord` serializes its argument, whether by reflection, Gson-style field names, or an explicit `toJson`. I also need to check how `getEventList` feeds `doUpload`, and make sure the new class produces keys the backend accepts. If `addEventRecord` is typed to `DeviceDetail`, its signature has to change, or it has to take a common base or Object. That change lives outside this file.

The rest of this file is mostly naming cleanup. In `doUpload` and the JSON-building loop, the `t1Events` and `t1EventJson` locals become `events` and `eventJson`. Behaviour there stays the same. An empty or null list still returns early without calling the exit or crash continuation, and each cached string is still parsed into a `JSONObject` and added to the array. The `DeviceDetail` import goes away once nothing in this file uses it. Other classes may still use `DeviceDetail` for actual device data, so I won't delete it.

A test should pin down the serialized form of a reported session. Given a session with a known start time, id and duration, the record added to `EventCache` should carry type "10", the fixed event id, the session id as user id, the start time and duration as strings, and the channel as app version. If possible it should also compare the JSON keys against what the previous layout produced, so any server-side change is made on purpose. A second check should confirm that `reportSession` adds nothing when the session is null or not marked uploaded.